The quarantine and unquarantine subcommands each repeat the same permission check, player-argument check and online-player lookup, along with the same error messages. I want that handled in one shared place so both commands behave identically and cannot drift apart.

Today unquarantine's run does its own gating. A Player sender without pc.quarantine.undo gets false with no message. Fewer than two args sends "§cYou must provide a player argument.". If Bukkit.getPlayer(args[1]) returns null, it sends "§cYou must provide a valid player argument.". The quarantine class carries a copy of the same block, so any fix has to be made twice.

Since both already extend SubCommand, I'll put one helper on that abstract base that runs those steps in the same order with the same messages. It returns the Player, or null after telling the sender why. The one exception is a missing permission, which stays silent as it is now. Console senders still skip the permission check. Keeping the null return lets each run keep its existing "if player == null return false" guard. Its own message goes away, and the Bukkit import becomes unused in both subclasses. A test should cover the cases of a player without permission, no argument, an offline name, and a valid online name, checking the messages and return values in each.